The network callback interface has two methods both called onSuccess plus a plain onError, which makes implementations hard to read and easy to wire to the wrong overload. Callbacks should have distinct names, and every implementer, including the corporate consult payment flow, should keep working unchanged.

In the corporate consult payment request, the anonymous DANetworkInterface overrides onSuccess(DANetworkResponse) with an empty body. It also overrides onSuccess(int, Object), which casts the result to ResponseBody and hides customProgressDialog, and onError(int), which also hides the dialog. With two same-named overloads, it is hard to tell which one carries the work. Since the interface methods are probably being renamed to onResponse2, onResult and onErrorCode, every @Override here stops compiling until it follows. I am renaming the overrides only and leaving the bodies as they are. Keeping the old names as default methods that delegate would avoid touching callers, but it would leave the ambiguity in place.

Other implementers, such as FamilyDetailsFragment and PatientDetailsListActivity, need the same rename. Any remaining implementer elsewhere in the project still needs a look. Note that here the real handling stays in the (int, Object) variant, not the response variant. A test should confirm that a successful payment still reaches the ResponseBody path and that an error code still hides the progress dialog.